After a successful rental switch, tapping the button on the success dialog takes the user to sign-in, but the switch-rental sheet and its loader stay open behind it. Once the switch is done, that button should close the sheet, just as cancelling it does, so nothing stale is left on screen.

Today the success dialog's onButtonClick only calls router?.navigateToAuth(email). Nothing ends the flow on the main screen, so the sheet that started the switch stays up, and so does any loader it showed. MainPresenter already has a general way to close a secondary sheet. It handles MainAction.Reset by calling showReservationState(rentalLogic.getAppState()), which brings back the sheet that belongs to the current state. I would rather post that event than have the router or the view close this sheet directly. That keeps the main screen in charge of which sheet is showing, and it reuses the same reset other sheet outcomes use.

In the click I navigate first, then call dismissLoader, then post MainAction.Reset. If router is null, the loader is still dismissed and the screen still resets. BaseDialogFragment now replaces a dialog shown under a tag that is already on screen, so one dismissLoader should clear the loader. I still need to confirm that dismissLoader and postEvent exist on this presenter's base class. A test should tap the success button and check three things: the auth screen opens, the switch sheet is gone, and no loader remains.